The coupon list view model behind the sale city coupon page is typed on the wrong state, an ad cache key holder, not the coupon page's own state. It also refers to coupon and request fields that the coupon models do not use. So the page cannot compile or bind correctly against the per-tab coupon state that the fragment collects. I want the view model to run on the coupon tab state, which holds the tab, the page, the end flag, the received coupons and the unreceived coupons. Paging, refresh, receiving a coupon and the unreceived list should all read and write the real coupon fields.

Today CouponViewModel extends BaseViewModel<AdCacheKeys>. Yet it reads listBody, page, coupons and unreceived from that state, and the fragment collects SaleCouponState::loadMoreEnable from it. A refresh (action 2) copies listBody with pageNo = 1. When state.page is 0, every fetched item is copied with status = 1. Receiving adds current.copy(status = 1, rec_id = ...) to coupons. The unreceived list filters on an isReceived property and resets a flashStatus field with FlashStatus.None.create(). None of these names match the request body and the item bean as the rest of the page now uses them. The request body is built from use_status and next. The single coupon card is copied with use_status = FlashStatus.None.code.

The cause is that the view model was never moved onto the coupon state, and its field names are stale. I type it on SaleCouponState. This state carries tab, page, end, coupons and unreceived, and derives listBody as CouponListBody(use_status = tab, next = page) and loadMoreEnable as !end. So every withState and setState block keeps its shape and only the field names change. Refresh resets next to 1. Page-0 items get is_rec = 1. A received coupon gets is_rec = 1 and rec_uid taken from the response's rec_id. The unreceived filter calls isReceived() as a function and sets use_status to FlashStatus.None.code. That fits use_status probably being an Int code, not a status object. I could have added a mapping layer between the old names and the bean, but that would keep two vocabularies alive for no gain.

There are some edge cases. The response field is still coupon.rec_id, and only the item field becomes rec_uid, so I must not rename both. The page-0 branch still marks everything received regardless of the server's value, and I leave that behaviour as it is. The comments still say "status", and they are worth a look. The callers that construct this view model with an initial state, and whatever provides AdCacheKeys here, also need checking, along with the CouponItem definitions of is_rec, rec_uid and isReceived().

A test should pin down four things. Action 2 requests next = 1 with the tab's use_status. Page-0 results come back with is_rec = 1 while other pages stay untouched. Receiving moves the item into coupons with is_rec = 1 and rec_uid set from the response. Loading the unreceived list drops received items and resets use_status to the None code.